Login, register and token login each return their own login-data type, while the cache keeps login state separately. That leaves two shapes for one reply that can drift apart. Every network login path should return exactly the shape the cache stores, and the server's use count should be readable from the cache.

Right now `CommonApiService.register`, `login` and `tokenLogin` return `DataResponse<LoginData>`, built on the standalone `LoginData` class in the net package. `InterfaceManager.LoginNet.saveLogin` takes that object and calls `CacheUtils.setLoginData`. It reads the name and use count through getters. `saveUseCount` writes the count only to prefs under "USE_NUMBER" + name. `NetManager` builds its own `CommonApiService` through `HttpUtils` for the token login. I want one type, so I'm nesting the login data inside `CacheUtils` and pointing all three service methods at it. That means the service interface swaps its import from `LoginData` to `CacheUtils`.

Other code has to follow. `saveLogin` now reads `userName` and `useCount` as fields. `saveUseCount` also stores the count in `CacheUtils` and keeps the prefs key, because `BaseActivity.loginOrVip` reads it. `NetManager` switches to `LoginNet.api()`. The old `LoginData` class and any remaining getter callers still need a look and are probably removed. A test against the stub server should register, log in, wait for `CacheUtils.isLogin`, and check that the cached user name matches.